In NetworkManager, every lazily built service getter names its local Retrofit instance "retork". The same misspelling appears in the FaceNBT getter and in the four Face++ getters (CN, CN alternate, US, US alternate). It reads like a typo, makes the code harder to search, and confuses anyone skimming these builders. Please give the local variable a clear, correctly spelled name in all of these methods. Behaviour must not change: each getter should still build the same client, converters, call adapter and base URL, and return the same cached service.

Each of these getters follows one pattern. If the cached service field is still unset, it builds an OkHttpClient with a logging interceptor at Level.NONE. It then builds a Retrofit instance with that client, a converter factory, the RxJava2 call adapter factory and a base URL, creates the service interface from it and stores the result in the field. The converter is Gson for the main services and Scalars for the "Alt" ones. The base URL comes from BaseUrl.getBaseUrl() for FaceNBTService, and from the "horoscope.face.url" system property, with a CN or US default, for the FaceService variants. The local that holds the built Retrofit is called "retork" in all five places. The name is unclear, and it reads like a typo rather than a deliberate choice.

Nothing is functionally wrong, so this is a readability fix. The obvious name is "retrofit", matching the type. It shadows no field I rely on in these methods. It clashes with nothing else in these method bodies, since the other locals here are client and the builder chain. I considered pulling the repeated builder into one shared helper that takes a base URL and a converter factory, because the code clearly invites that. But that changes structure and review scope for what is meant to be a rename. I'll keep this change minimal and leave deduplication for a separate pass.

Each rename touches two spots per method: the declaration and the create() call that uses it. I'll handle all five getters: faceNbtService, faceServiceCn, faceServiceCnAlt, faceServiceUs and faceServiceUsAlt. The variable is a method-local, so nothing outside these methods can reference it and no other files need edits. I should still search the rest of the file for any leftover "retork", in case another getter I haven't opened uses the same name.

The edge case that matters is leaving behaviour exactly as it is. That covers the converter choice per getter, the system property key and its defaults, the lazy null-check caching, and the interceptor level. I'll change only the identifier and leave every builder argument alone. A missed usage would fail to compile, so the compiler catches any half-done rename.

No new test is strictly needed for a local rename. If tests exist around NetworkManager, they should still pass unchanged. A useful check is that each getter returns a non-null service and that repeated calls return the same cached instance. It would also help to check that overriding "horoscope.face.url" still changes the base URL for the FaceService getters. These pin down that the rename left the wiring untouched.